The home screen header shows three cards: current track, suggested track and an empty state. It gives no single place to pick up where the learner left off. The header should show one card for the current track. That card names the activity to continue and its next step, shows progress through the track's stages or videos, and has a button to continue. Returning learners can then resume in one tap.

Today HomeHeader.bindTo takes a User, a Track and a suggested Track. It works out three flags to toggle the current-track, suggestion and empty cards. The header is being reworked so that bindTo takes a TrackProgressPresenter and hides the suggestion and empty cards, which now belong to the home screen. What the header still lacks is view bindings for the new content. I am adding three injected fields to HomeHeader: nextStep, a TextView on content_next_step; progressCircles, a TrackProgressCircles on content_progress_circles; and continueBtn, a Button on btn_continue. The ButterKnife injector for HomeHeader has to match those fields. inject needs findRequiredView plus castView for each id, and reset needs to null all three.

Since these are required views, the header layout must contain all three ids, or inflation will throw. The layout still needs checking for that. The TrackProgressCircles cast depends on the view in the layout really being that class. Views are only set in onFinishInflate, so bindTo must still not run before inflation finishes. A test should inflate the header and check that the three fields are non-null after inject and null after reset.